The track-info helpers on Audio505718 use unclear numbered static names like access$3200, access$4700, access$5000 and access$5300. The listener and runnable classes reach the activity through these helpers, and those classes also have numbered names with a dollar sign. This makes the info-dialog flow hard to read and maintain. The calls should read directly and clearly, and the behaviour should stay exactly as it is.

Today Audio505718 holds four static bridges. access$3200 wraps a loaded page into ShoutcastInfo.of and calls the private showTrackInfo. The other three each touch one field: access$4700 resets trackInfoScrollY to 0, access$5000 clears currentInfoTask, and access$5300 clears pendingInfoItem. The helper classes call these instead of working on the activity themselves. They live in the same package, so the bridges only hide simple field writes behind names that say nothing. Renaming the bridges would leave the indirection in place. I'd rather widen showTrackInfo from private to package-private and drop all four bridges.

After that, each caller writes the fields directly. The runnable and listener classes get descriptive names, and the page listener calls showTrackInfo itself. Every caller of the old access$ names has to be updated, so I need to search the other unshown files for them. The fields they write must be reachable from the package, which I need to check. A test should confirm the info dialog still opens with scroll reset, the task cleared and the pending item cleared, both when track info comes back null and when it does not.